Two problems come up in level play. Starting a level while an earlier level's engine loop is still playing layers the idle engine sound, so it keeps getting louder. Also, the miss-check delay never uses its 1.05-second step, which makes the difficulty ramp skip a notch. The wanted outcome is exactly one engine loop per level, and a ramp that passes through every spacing step in order.

Level setup calls loop() on idle.mp3 and relies on makeMenu to stop it. A path that goes from one level straight into another never passes through the menu, so each start adds another loop. The fix I want is the simplest one: stop idle.mp3 right before looping it, at that same spot. Stopping a sound that isn't playing should be harmless, though that still needs a check in Media/libgdx. I also need to update the comment so it stops claiming that makeMenu is the only thing that stops the loop.

The spacing chain has two branches that both test milkInterval < 21. The second one, which sets 1.05f, can never run. I could simply delete it. I'd rather move each later step up by five, so the chain becomes 1.05 below 26, 1 below 31, 0.95 below 36, 0.9 below 41, 0.85 below 46, and 0.8 from 46 on. That keeps every intended step, each covering a five-interval band, and the comment then says 46 instead of 41. A test should check the boundaries: 20 gives 1.15, 21 and 25 give 1.05, 26 gives 1, 45 gives 0.85, and 46 gives 0.8.